The note screen's restart callback, NoteScreenLambda, still depends on older types and call sites. These are ImageItemState, DeleteTripPlanContinuation, and the ItemComposables.DiaryNoteList and ItemComposables.ImagesItem entry points. The rest of the note UI now uses DiaryNoteActionHandler and plain function callbacks. Because the two disagree, the lambda no longer lines up with the composables it is meant to re-invoke. It needs to accept and forward the same types as its callers so the note list and image rows recompose with the right arguments.

NoteScreenLambda has two constructors selected by kind. Kind 0 re-invokes the diary note list, and any other kind re-invokes the image item. Today the kind 0 constructor takes a DeleteTripPlanContinuation. It casts editState to a raw MutableState<*> and calls ItemComposables.DiaryNoteList. The image constructor takes an ImageItemState? and passes it to ItemComposables.ImagesItem. Its callers have moved on. NoteListContent now builds a DiaryNoteActionHandler and calls NoteList with a MutableState<Boolean>. ImageItemContent calls ImageNoteContent with plain lambdas. The lambda therefore captures types that no longer match its targets.

I keep the private constructor and the kind switch as they are. I retype the kind 0 delete parameter to DiaryNoteActionHandler and the image item state to a nullable () -> Unit, and I drop the ImageItemState import. In invoke I call NoteList and ImageNoteContent directly, casting editState to MutableState<Boolean> to match NoteList. ImageNoteContent probably wants a non-null callback, so a null item state becomes an empty lambda. In that case nothing happens on that action instead of a crash. Other restart callbacks that still name the old types need a look. A test should check that a restarted kind 0 call reaches NoteList with the same handler and state, and that a null image action invokes harmlessly.